Every STB remote test class repeats the same scaffolding: its own @BeforeClass that starts the stub server, and calls to local StbSteps helpers to boot the phone, pair with the box and check what the box received. Other feature areas probably need the same steps, yet today they are tied to the STB tests. The shared setup and steps should live in the common test support so any test can use them. The tests' behaviour must not change.

At present StbKeyPressLimitTest and its neighbours (StbKeypadTest, StbGesturePadTest, StbFavouriteChannelsTest, StbInvalidDeviceTest) each declare a static @BeforeClass method that calls AppTestSupport.startServer(). They also lean on StbSteps for bootPhone(), pair(landing) and boxReceived(command, key, value). Those helpers quietly assume the single box id StbSteps.BOX. That makes them STB-specific only by accident. I plan to move the server start into a shared base class, AppTestCase, which the test classes extend, and move the generic steps into AppTestSupport. The box id becomes an explicit argument there: pair(landing, StbSteps.BOX) and boxReceived(StbSteps.BOX, …). I prefer a base class to copying the @BeforeClass into each new test area, because one place owning the server lifecycle means a new suite can't forget it. I'll need to check AppTestCase under RobolectricTestRunner, so the server is still started once before the tests run.

What stays in StbSteps is the truly STB-specific material: BOX, TIMEOUT, progressShown and boxCommand(). pairingPanelShown moves into AppTestSupport. openSettings moves too, and in AppTestSupport it returns something the caller unwraps with get(), which StbInvalidDeviceTest has to follow. In this file the rest of the test stays as it is: tab3 opens the keypad, the busy dialog shows after the fifth press and clears, and key code 533 must reach the box. The test still has to pin down that the keypad is blocked until the box answers.